The "download backup at login" switch on the test screen does nothing. It always shows as on, and turning it off is forgotten at once: the app still reports the setting as on, and the next time the test screen opens the switch is on again. Users and testers who want to skip the backup download at login have no way to do so. The switch should remember the choice across screens and sessions and start on by default, and the test screen's test should check this instead of the fixed behaviour.

Right now PreferencesRepository.downloadBackupAtLogin() always returns true and setDownloadBackupAtLogin(boolean) has an empty body. The switch can be clicked, but nothing is stored and nothing reads a stored value. TestScreenTest expects this fixed behaviour: after clicking readBackupAtLogin it asserts that prefs.downloadBackupAtLogin() is still true, and its doc comment talks about a "fixed" setting.

The fix belongs in the repository. The setter will write a boolean under PREF_DOWNLOAD_BACKUP_AT_LOGIN through prefs.edit().apply(), and the getter will read that key with a default of true. Then a fresh install keeps today's behaviour of starting on, and only an explicit switch-off changes it. I'm keeping the default inside getBoolean rather than seeding the key on first run, so there's nothing to migrate. Although apply() writes to disk asynchronously, a read in the same process should still see the in-memory value. I should probably confirm that the test screen's binding calls the setter on toggle and reads the getter when it is created. If it doesn't, that wiring needs changing too.

In the test, the assertion that the setting stays true goes away. I want to check the saved value through the UI rather than only through the repository. So at the end of the existing flow, after the cloud call refreshes the expired token, I build a second TestActivity and assert that its read_backup_at_login Switch is unchecked. That shows the switch-off reached storage and that a newly opened screen reads it back. The existing assertTrue before the click still shows that the default is on. The class doc comment gets updated to say the switch keeps its setting.